Our Robolectric Compose screen tests start host activities with Robolectric.buildActivity(...).setup().get() and never close them. These activities stay alive after each test, together with their compositions and view models. That state can leak into later tests in the same run. Every test should tear down the activities it opened.

Today SearchScreenTest builds its Host activity with Robolectric.buildActivity(Host::class.java).setup().get(). That keeps only the activity and drops the controller, so nothing can pause, stop or destroy it later. The tearDown resets shown, idles the main looper and clears the appData cache, but the activity is never destroyed. Its composition, and anything it holds, probably outlives the test. The same pattern repeats in the other screen tests: NavMenu, GameDetail, ViewPlan, SportsRadar, WebView and SimpleImageBanner. Fixing it per file by keeping the controller would mean duplicating bookkeeping in each test. Instead I'll add a small pair of helpers in the shared testing package next to HiltlessHost. openActivity returns the set-up activity and remembers its controller. closeActivities then destroys every activity opened that way.

In SearchScreenTest I'll call openActivity and drop the Robolectric import. In tearDown, closeActivities runs first, before shown is cleared and the looper is idled. That way teardown of the composition still sees the view model and any pending work gets drained. Tests that lack an @After, such as WebViewComposableTest and SimpleImageBannerTest, gain one. closeActivities should be safe when no activity was opened, and it should empty its list so nothing carries over. Existing assertions must still pass unchanged.